The PIN cell view builds its text and underline children with bare numbers instead of named Android constants. It uses -1 for match-parent sizes, 17 and 80 for gravity, and 0 for the text-size unit. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. I'd like the layout setup written with the framework's named values so it reads clearly on its own. The view's behaviour and appearance must stay exactly the same: centred text that fills the cell, and a bottom-aligned underline.

In PinItemView's setup, the text's FrameLayout.LayoutParams is built with -1, -1, and its gravity is set to 17. The TextView gets setGravity(17) and setTextSize(0, textSizeFloat). The underline params use -1 for width and gravity 80. Comments explain that -1 means MATCH_PARENT, 17 means CENTER, 80 means BOTTOM, and unit 0 means COMPLEX_UNIT_PX. Those comments only exist because the literals mean nothing on their own. Nothing is broken. The numbers are right, but a reader has to trust the comments, and an edit could easily leave a comment and its number out of step.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.Gravity. These constants resolve to the same values the literals give, so layout and text size don't change. The pixel unit is important. textSizeFloat is already in pixels, so passing a default or sp unit would scale the text a second time. I'm keeping a short comment that says so. The comments that only decoded numbers can shrink to describe intent instead, such as "fills the cell, centred" and "sits at the bottom edge".

I'm leaving the underline margins alone. The (int)2.0F values are raw pixels, the comment already says that, and changing them to density-scaled values would change how the view looks. The nullability note about textView and underlineView also stays as it is. No other file needs to change. A test, or a quick on-device check, should confirm the text child's params are match-parent in both directions with centre gravity. It should also check that the TextView's text size equals textSizeFloat in pixels, and that the underline is match-parent wide, (int)underLineHeight tall, and bottom-gravity.